The life module no longer compiles. Its data model classes, such as LifeClassifyDO and SearchShopDO, now live under com.shop.lingsir.lingsirlife.data.model, but presenters, contracts and APIs still import them from the old com.shop.solvino path. The module needs to build again against the relocated models.

ClassifyListPresenter imports LifeClassifyDO and SearchShopDO from com.shop.solvino.lingsirlife.data.model. The models now sit under com.shop.lingsir.lingsirlife.data.model, so the old imports no longer resolve. The API classes it uses, ClassifyShopsApi and LifeApi, are still imported from com.shop.solvino.lingsirlife.data.api, so only the model package moves. I will change just the two model imports and leave the api imports and the class body alone. A wildcard import or keeping a copy of the models at the old path would only hide which package is the real home, so I am not doing either.

The same stale imports appear in the contracts, the API classes, SearchPresenter and LifeHomePresenter, and they need the same fix. LocationManager's API has also changed. getLastLocation becomes getLocation, and locate with LocationListener and onLocationResult becomes requestLocation with LocationCallback and onLocationUpdated. Those call sites need updating too. The real check is that the module compiles, and a presenter test would probably be enough to confirm the classes load under their new package.